The preview lambda for the credit-on-UPI info dialog no longer compiles. CreditOnUpiInfoResponse and OnCreditInfoResponse now use different parameter names, but this preview still passes the old ones. The preview should build and render the same sample content again.

This preview lambda builds a CreditOnUpiInfoResponse with named arguments subTitle, infoBullets, screenType and bannerType. It then calls OnCreditInfoResponse with creditOnUpiInfoResponse and onClickButton. The response model and the composable now use header, benefits, imageUrl and imageName, and take response and onContinue. Every renamed argument here therefore fails to resolve. Elsewhere in the project similar renames are going on, such as isEnabled becoming enabled on a text field and a null modifier becoming Modifier, so this looks like part of a wider parameter tidy-up.

I keep the same sample values and move them to the matching new names. The header text goes to header, the three bullet strings go to benefits, and the empty strings go to imageUrl and imageName. I'm assuming the image fields replace screenType and bannerType in meaning, which is probably right but still needs a look. The typo "se credit card" in the sample text is unrelated, so I leave it alone. No test is needed beyond the preview compiling and rendering the title, header, three benefits and the Continue button.